Several Robolectric test classes each read a view's displayed text on their own. MainTest and InfoTest each carry a private helper that casts a view to TextView and returns its text as a String. SettingsTest and LaunchTest write the same cast-and-getText chain inline. This means four copies of one idiom and a TextView import in each file. I want one shared way for every test to read the text of a view by id on any activity, so the test classes stay shorter and consistent. The assertions and what they check should not change.

Right now MainTest has a private static text(Main, int) that finds the view, casts it to TextView and calls getText().toString(). It uses that for the start button's "×", "~" and ">" states and for the timer label, such as " 00:05:00 " and the remaining-time prefix " 00:04:5". InfoTest has the same helper typed to Info. SettingsTest and LaunchTest spell out ((TextView) x.findViewById(id)).getText().toString() directly. There is no real bug here, only duplication: each file repeats the same idiom, and each helper is tied to one activity type.

All these tests already go through the package-private App utility class for tap, click, idle, open and similar steps. A text reader belongs there. I'll add a static text(Activity, int) to App. Taking Activity rather than Main or Info lets it cover Main, Info, the settings background activity and the rnoise splash with one signature. The body stays exactly the same cast and getText().toString(), so every assertion keeps its current meaning. I'd rather do this than keep the per-class helpers and only widen their parameter type, because that would still leave copies in four files. A shared base test class is also an option, but it would be a heavier change than adding one more static to a class the tests already call everywhere.

After that, MainTest and InfoTest drop their private text helpers and call App.text. SettingsTest and LaunchTest swap their inline chains for App.text. All four lose their now-unused android.widget.TextView import, and App gains that import. InfoTest keeps its own tap(Info, int), because that helper does something different: it returns the next started intent. I'll leave it alone. The cast still throws if an id ever points to something that isn't a TextView, and findViewById returning null still gives an NPE, exactly as before. The Button and SeekBar imports in MainTest are still used, so they stay.

No new test is needed. The existing assertions are the check. They compare the same strings before and after, and they should all still pass, including the timer startsWith check and the "80%" label in SettingsTest. Compiling is the other half: each file must no longer reference a local text method or an unused import.